When one photo in a folder has a file name so long that its HTML page names cannot be written, the run should not fail on it. The other photos' pages and thumbnails still need to be produced, and the run should still exit with status 0.

In Photo and Album, the finally blocks call close() on the writer without checking it. When the FileWriter cannot be opened, for example because the page name built from a very long photo name goes past the filesystem's name limit, the IOException is caught and printed. Then the finally block calls close() on a null reference. That NullPointerException escapes and probably stops the whole run. I will guard each close() with a null check. This keeps the existing habit of printing the stack trace and carrying on. Switching to try-with-resources would also work, but it would change more code than needed here.

The test adds a photo whose name is 245 "a" characters plus ".jpg" next to the normal ones. It checks that cphoto still returns 0 and that tree.png.small.html and ctree.png.small.html are still written. The existing thumbnail checks must keep passing too.